The view binding class for the attendance record bottom sheet, AttendanceRecBottom_ViewBinding, looks up its views through R.ViewIds. The project's resource class probably exposes view ids only under R.id, so these references likely don't compile, and the bottom sheet can't bind its collapse button, list, refresh layout, empty view or progress container. The binding should look up the same views by the same ids using the standard resource id class, so the dialog builds and binds as before. Sibling binding classes have the same problem and need the same fix.

AttendanceRecBottom_ViewBinding looks up fl_collapsed_or_hidden, rv_bottom_dialog, refresh_layout, empty_view and rl_pb. It calls Utils.findRequiredView and castView for the clickable frame layout and Utils.findRequiredViewAsType for the rest, all against R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. I think R.ViewIds is not something the build generates, so every one of these lookups probably fails to resolve. That still needs a quick check of the R class. TeaPunchInFragment_ViewBinding, SetCourseScheduleWayByStuActivity_ViewBinding and AttendanceRecByDateDetailFragment_ViewBinding use the same pattern, so I'll fix them together. Other binding classes not listed here probably need the same fix.

The smallest correct fix is to point each lookup at R.id with the same id name. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection that every future binding must know about, and it hides the real resource. I don't want that. Everything else in the file stays the same: the field assignments, the description strings used in Utils error messages, the cast target types, the viewFlCollapsedOrHidden bookkeeping, and the DebouncingOnClickListener that forwards to target.onClick. The unbind method isn't touched. It only nulls fields and detaches the listener, so it shouldn't reference R at all.

One edge case: each id must exist in the layout the target inflates. These are required lookups, so a missing or mistyped id throws at bind time rather than leaving a null field. A test should bind this class against the real layout. It should assert that all five fields are non-null and have the expected types (FrameLayout, RecyclerView, SmartRefreshLayout, TextView, RelativeLayout). It should also check that clicking the collapse frame reaches onClick once.